Tapping a row in the order history opens the order's page, but that page asks the live orders for the order. A past order is no longer among the live orders, so the page fails, shows an error or a toast, and never shows the order. The page opened from the history should show the past order as the history has it, with its state, customer and total, and without an error or toast. The history route test should also cover opening a row.

Right now OrderDetailFragment always calls OrdersVM.fetchOrder(id) and renders its Resource: the loader while it loads, tvError when it fails, and showOrder with the OrderItem once data arrives. For an order opened from PastOrdersFragment this can't work. That order is over, the live orders don't hold it, and the fetch ends in an error. The history already knows the order as an OrderRowData, with state, customerName and total. So when the fragment is a child of PastOrdersFragment and its analyticsSource is SOURCE_HISTORY, I'll ask that fragment's pastOrdersVM.searchOrder(id) and render the row instead. In every other case it falls back to fetchOrder as before.

I could map the row into an OrderItem and reuse showOrder, but the row has no dishes, and faking them would show wrong content. A small showPastOrder that fills tvOrderState, tvCustomerDetails (through order_detail_customer) and tvTotal is more honest. The loader and error handling are the same for both sources, so I'll move them into a shared showState that takes a Resource<*>. One more thing: searching in PastOrdersVM can start a fetch that replaces an earlier one. When the earlier fetch is cancelled, its CancellationException lands in runCatching's onFailure and shows a toast with the exception message. That toast would show up on the detail page, so I'll rethrow CancellationException there and let a replaced fetch end quietly.

The test extends PastOrdersRouteTest. It clicks row "8102" in R.id.list through rowFor and waits for an OrderDetailFragment with a view in the page's childFragmentManager. Then it waits for tvTotal to have text and asserts the state is "MERCHANT_REJECTED", the customer line is "Customer: Sara", tvError is GONE, and no toast appeared.